Tests that use this shared setup rule sometimes receive a picture meant for an earlier test. If an earlier test's download is still in flight, a later request for the same picture gets that earlier request's data. Each test should start with a fresh picture loader so tests stay independent.

The rule's reset step in ProgramB already clears shared static state before each test: the Configure indices and the FilePath save directories. It does not touch PImageLoader, which is probably a singleton kept in a private static field named _curInstance. A download that an earlier test started and left running lives on in that instance. When a later test asks for the same picture, the pending request takes the new listener and answers it with the old request's data, so tests depend on the order they run in.

I null the singleton field by reflection so the next call builds a new loader. PImageLoader has no public reset method, and I would rather not add one to production code just for tests. If the field name changes, the reflective lookup fails. I wrap that failure in an IllegalStateException so the setup fails loudly and does not go on with a stale loader. A test should request the same picture in two consecutive tests and check that the second listener gets its own result.